The Django support code still names its private fields with the old "my" prefix (myName, myElement, myFilter and so on). This is out of step with the plain field naming we want across the module. Rename these fields to plain names so the code reads consistently, without changing any behaviour or public API.

In DjangoApplicationModel the only field is the final myName. The constructor sets it from the app argument. getName returns it, and getLabel passes it to DjangoUtil.getAppLabelByName. The same "my" prefix shows up across the Django code: DjangoItemReferenceSet, the template tag surrounder, DjangoFQNamesProvider and DjangoFacetConfiguration. So I am doing this as one sweep rather than fixing the class alone. The field here becomes name. The constructor parameter is app, not name, so the plain assignment does not shadow anything and needs no "this.". In the other classes, where a setter or constructor parameter has the same name as the field, the assignment has to use this.field.

Getter names such as getName and getLabel stay the same, so callers are untouched. These are private fields. DjangoFacetConfiguration is a FacetConfiguration, and renaming its fields might matter if its state is serialized by field name. That probably needs a look before I change it. There is no new behaviour to test. Compiling the module and running the existing tests should be enough.